The mood widget code is carrying small bits of noise that make it harder to read and maintain. There are redundant class qualifiers and casts, `var`s that are never reassigned, a nullable element type that forces `!!`, and cryptic names like `ss` and `tmpdata`. I'd like it tidied into idiomatic Kotlin with descriptive names. Widget behaviour, the query results and the error handling should stay exactly as they are.

In `MoodDatabase`, `open()` builds the read-only connection with `MoodDatabase.CorruptionHandler()`. That qualifier is redundant inside the class itself. `query` takes a parameter called `ss`, which says nothing about its purpose; it is just the selection args passed to `rawQuery`. Inside the cursor loop, `item` and `dataObj` are declared `var` but never reassigned, and `dataObj` repeats its type explicitly. I'll rename `ss` to `selectionArgs`, make both locals `val`, and let the type of `dataObj` be inferred. The parameter name is not used at call sites, which pass it positionally, so renaming it breaks nothing. The behaviour must not move. A NULL `date_time` still becomes "null", `toLong` still throws, and the catch still drops the whole result. I'm leaving that as it is here and not folding a behaviour change into a cleanup.

Since `query` returns `List<DayIcons>?`, the month factory can declare `List<DayIcons>?` and drop the `it!!`. The week factory can lose the `null as List<DayIcons>?` cast. I'll apply the same tidy-up there too: drop the `as String` and `as Bitmap` casts where the types are already known, remove the now-unused Bitmap import, fix the `themeOject` spelling, delete the dead `dayIcons.date` expression, and rename locals in `MoodWidgetData.getIconUrls`. Everything should still compile, and the existing tests for widget data mapping, if any, should pass unchanged. Any test should pin down two things: the keys of the date-to-icons map, and the null result on a bad row.